The settings screen's presenter no longer fits the settings layer it depends on. The settings repository now exposes its values (background music, music volume, font size, story text colour, infinite-loop playback and premium status) as Kotlin properties instead of paired get/set methods. The preference defaults also live in a different package. The presenter should build against that API again and keep behaving exactly as it does today, including the reset-to-defaults behaviour, the premium-gated debug options and the upgrade prompt.

Right now the presenter talks to the settings repository through explicit accessor calls. `applySettings` reads `getBackgroundMusicVolume()`, `getFontSize()` and `isPlaybackInfiniteLoop()` and pushes them into the view. The change handlers call `setBackgroundMusicVolume`, `setFontSize` and `setPlaybackInfiniteLoop`. `onPremiumRefresh` and `onUpgradeClick` ask `isPremium()`. `onResetSettings` writes several defaults through setters and then calls `applySettings` so the view reflects them. `PreferenceDefaults` comes from a `preferences` package.

The settings layer is moving to property-style access, and `PreferenceDefaults` is moving to `config`, so every one of these call sites breaks. The fix is mechanical. Reads become property reads, writes become assignments, and the import switches to `config.PreferenceDefaults`. I don't want any wrapper or adapter that re-exposes the old method names. That would keep two vocabularies alive for the same data, and the rest of the codebase is already being moved over in the same sweep: the activity and the purchase code are getting their own renames and import moves.

I need to keep the semantics identical while I touch each line. The reset still writes background music and story text colour from `PreferenceDefaults`, font size 22, volume 0.0625f and infinite loop false, and it still finishes by calling `applySettings`. That final call matters because repository writes alone don't update the view. The notifications switch keeps reading and writing the same infinite-loop value it uses today. I'm not changing that pairing here. The premium checks keep their polarity: `onUpgradeClick` shows the prompt only when `isPremium` is false, and `onPremiumRefresh` still branches on the same value.

One naming detail matters. For booleans the Kotlin properties are `isPremium` and `isPlaybackInfiniteLoop`, so the boolean writes become assignments to `isPlaybackInfiniteLoop`. I should confirm the repository declares them as `var` where the presenter assigns, and as at least `val` for `isPremium`. Beyond this file, any other user of the old accessor methods or of `preferences.PreferenceDefaults` probably needs the same treatment, and I should search for those before considering the move done.

A test should pin the behaviour, not the syntax. After `onResetSettings`, the repository should hold font size 22, volume 0.0625f, infinite loop false and the default music and text colour. The view should then receive the volume, the font size and an unchecked notifications switch. `onVolumeChange` and `onFontSizeChange` should write straight through, and `onNotificationsToggle` should set the infinite-loop value. `onUpgradeClick` should call `showUpgradePrompt` only for a non-premium user.